The serializable model classes, Aviso among them, still reference helpers from a `serialinternal` package. These include the generated-serializer interface, the descriptor class, the string and primitive serializers, and a `PluginHelpers` holder for the missing-field check and the empty serializer array. They should use the real kotlinx.serialization internal classes instead, so the models build and behave consistently with the library they depend on.

Today Aviso imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a PluginHelpers class from `serialinternal`. The constructor checks that the required fields are present with the mask 5, which covers id and titulo. When either is missing it calls PluginHelpers.throwMissingFieldException and then `throw null`. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. In kotlinx.serialization these helpers do not share one holder. throwMissingFieldException lives in PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt. So I can't keep a single PluginHelpers import and just change its package. I have to split it into two imports and retarget each call site. The other classes move to kotlinx.serialization.internal under their existing names.

The mask logic, the `throw null` after the call and the field assignments stay exactly as they are. Only the owners of the called methods change. The sibling model classes need the same treatment, including the fully qualified references. BloqueInicio uses ArrayListSerializer and BooleanSerializer that way, and AutorAnuncio uses IntSerializer and implements GeneratedSerializer that way. A test should deserialize an Aviso that lacks titulo and confirm a missing-field exception is raised. It should also confirm that typeParametersSerializers returns an empty array.